The booking search tests (services, type search, doctors, COVID analysis) type a query and expect results to appear at once. They only hold when the app's feature set has saved search data off, so no find button is needed. The tests should set that feature state themselves and not rely on whatever default is in place.

Right now BookingServicesTest's helper calls BookingSteps.offerModes, opens the appointment tab through SignedIn.openTab and taps through "39 years" and the category. It never sets feature flags. The search screens behave one way when isSaveSearchData is off: the search runs as the user types. With it on, there is a find button to press. These tests assume the first behaviour, so they depend on a hidden default that probably comes from the test app's setup and could change under them.

I'll call the shared switchOnFeatures helper from ru.syrivel.lk before opening the tab. In this helper that means right after offerModes, because the activity reads its features when it starts. I'll add a short comment saying why. The other option is to rewrite the steps to press a find button, but these tests are about navigation, not about the button, so pinning the features is the smaller and more honest fix. I still need to check that switchOnFeatures really leaves isSaveSearchData off. The same call goes into BookingTypeSearchTest, BookingDoctorsTest and BookingCovidAnalysisSearchTest.